On the wishlist, "move all to cart" misbehaves. When the server moves only some products, for example because one is out of stock, the screen treats it as a failure and shows nothing new. Also, once hidden, the button never comes back when the wishlist has items again. Moved products should leave, blocked ones should stay with their reason, and the cart count should update.

Today the wishlist load only ever hides moveAllToCart when the list is empty. It never sets it back to visible. If the same screen reloads a non-empty list after being empty, the button stays gone. I'll set the visibility both ways from wishlist.isEmpty(), keeping INVISIBLE for the empty case, since setEmptyView already shows emptyElement.

In proceedMoveToCart, everything sits behind success. A partial move probably comes back as not successful but with result descriptors for the products that stayed, and all of that is thrown away. I'll enter the update block when success is true or resultDescriptorList has entries. Only "not successful and no descriptors" keeps the list and cart count untouched. The existing check inside the block, which hides the button when the descriptor list is empty, still fits the full-success case. The test should add an out-of-stock product, press "move all", and check that it stays with its reason while the others reach the server's cart.